Context plugins agree on their refresh interval by passing the literal key string "cyrizo_minimum_refresh_time" around. Any typo in one copy quietly drops the value, and the worker falls back to 60. The key should come from one shared definition, so producers and consumers cannot drift apart.

In WeatherContextPluginWorker.initialize, refreshTime is read with inputData.getLong("cyrizo_minimum_refresh_time", 60). The same literal is repeated in LocationContextPluginWorker and in CyrizoContextPluginService, which reads it from the start intent and writes it into the GCM task bundle. The service also reads a notification extra by a bare string. The weakness is that a mismatch between the writer and the readers fails silently. getLong simply returns the default of 60 and the plugin keeps running at the wrong interval.

I point every reader at CyrizoContextPlugin.EXTRA_MINIMUM_REFRESH_TIME, which means importing CyrizoContextPlugin here. The fallback of 60 stays as it is. The constant must keep the exact same string value, so that already scheduled work and persisted extras still resolve. A test should check that a value written under the constant is the one the worker reads back, and that a missing key still yields 60.